The existing tenants Kafka consumer has to keep running next to a new tenants consumer that is being introduced. Right now the two would clash on the default Spring bean name and on the Kafka consumer group. That would break startup or split partitions between them. Each needs its own identity.

TenantsKafkaConsumer is registered with a plain @Component, so Spring names it after the class. createConsumer sets group.id to "just.wiki-service.tenantsConsumer", the same string as client.id. A second tenants consumer with the same class simple name would probably cause a bean definition conflict. If they share a group, Kafka hands each one only part of the partitions. Renaming the class would touch every reference to it, so I give the bean an explicit name, "legacyTenantsKafkaConsumer", and move its group.id to "just.wiki-service.legacyTenantsConsumer". I leave client.id alone.

A new group has no committed offsets, and enable.auto.commit is false. Where it starts reading depends on the offset reset setting, which I still need to check so it does not skip or replay tenant events unintentionally. Any injection by name or qualifier also needs a look. A test should pin the bean name and the group.id value returned by createConsumer.